The aspect-ratio sizing code in AspectRatioSizer keeps redundant local copies of the device width and height alongside float copies. This makes the sizing logic harder to read and maintain. The redundancy should go, and the layout width and height set for the view must stay exactly the same in every branch.

Right now the sizer keeps four names for two values. The floats `w` and `h` are needed for the ratio comparison and the division. The ints `ww` and `hh` are plain copies of `device_width` and `device_height`, used only to assign `lp.width` and `lp.height`. Those int copies add nothing. A reader has to check that they are never reassigned before trusting that the view really fills the window. I'm assigning `device_width` and `device_height` directly in all three branches: the wider-than-window case, the horizontal-margin case, and the plain taller case. Then I'm deleting the two locals.

I'm keeping `w` and `h` on purpose. They force float division in `w / h` and `w / aspectRatio`, and folding them away would risk integer division. This should not change behavior, since the values are identical. A test should still pin all three branches: full width with height `(int)(w / aspectRatio)`, full size when `horizontalMargin` is set, and `(int)(aspectRatio * h)` by full height otherwise.